When a user who is not logged in taps an unlocked item, tries to open a downloaded file or video, or opens the order page, the adapter has to send them to the login screen. Right now it does this through an unclear helper, `com.blankj.utilcode.util.a_2.a`. This should go through the utility library's documented activity-launch call, so the login redirect keeps working and the intent is readable to anyone maintaining the adapter.

Each guarded action in `UnlockedAdapter` starts with a login check. Three of them test `Env.accountVo == null`, post `SwitchState(false)` to EventBus, call `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`, and return. The fourth, `openOrderPage`, tests `Env.noLogin()`, calls the same helper and returns, and posts `SwitchState` only after that check. The names `a_2` and `a` say nothing about what the helper does. If the helper is not in the utilcode dependency the project resolves, the adapter probably won't build or will fail at runtime, and then the login redirect breaks. The library has `ActivityUtils.startActivity(Class)`, which launches an activity from a class without the caller passing a context. That fits these static and view-bound call sites, so I'll call it at all four places. Everything else stays as it is: the checks, the event posts and the early returns.

I'm keeping the fully qualified name to match the current style and to avoid an import clash. Other files probably still reference `a_2`, so I need to search the project and change those too. A test should check that with no account set, each entry point opens `LoginActivity` and returns without opening the preview or the order page. The first three entry points should also post `SwitchState(false)` first.